The store navigation map screen crashes when any store in the list has a latitude or longitude string that is not a valid number. Such stores should be skipped so the map still loads and shows markers for every store with usable coordinates.

In StoresNavigationActivity, the loop over the ShopListBean list checks only that getAreaWd() and getAreaJd() are non-empty. It then calls Float.valueOf on each one. A value like a stray space, a Chinese comma, "null" or any other junk passes the TextUtils.isEmpty check. Float.valueOf then throws NumberFormatException, which is uncaught, so the whole screen crashes and no markers appear.

I'll wrap both parses in a try/catch for NumberFormatException and continue to the next store on failure. That matches how the existing isEmpty check already leaves such entries out. A validating regex would repeat what the parser already knows, and a default of 0,0 would drop a marker in the ocean. I declare wd and jd before the try so the LatLng and marker code after it stays unchanged. If only one of the two values is bad, the store is still skipped. A test should pin down that a list mixing valid, empty and malformed coordinates yields markers only for the valid entries, with no crash.